ProfilePreviewActivity still reaches its views through the deprecated Kotlin synthetic view accessors. This blocks dropping the kotlin-android-extensions plugin from the build. The screen should find its caption, likes, pager, card, slider counter and back button directly by ID and behave exactly as it does now.

Right now the activity imports kotlinx.android.synthetic.main.activity_profile_preview.* and uses bare names like captionText, likesText, viewPager, cardView, sliderCounter and backButton as if they were fields. Those properties come from the synthetic extensions, which are deprecated, so the activity is tied to that plugin. I want to remove the import and keep the rest of the class untouched. So I'm declaring private properties with the same names, each backed by a getter that calls findViewById with the matching R.id.

I considered view binding, but it would mean enabling it in the build and changing every call site. Same-named getters keep the existing references compiling as they are. Each access does its own lookup, where the synthetics cached results. That's cheap for six views, but the getters must not run before setContentView. cardView and backButton are typed as plain View because only generic View behaviour seems needed; I still need to check their usages to confirm that. Other screens probably still use the synthetics too.